The service-clearance detail presenter has fallen behind the rest of the app. It still calls network methods by names the API interface no longer uses. It wires the option and payment dialogs through setter methods and listener types that have since changed. It uses an old extra key for the service controller screen and an old accessor on AppManager. It also hard-codes the OSS endpoint. I want it aligned with how the other presenters already do these things, so it builds again and behaves as before. Uploads should also go to whatever endpoint the app is configured for, not a fixed address.

Right now this presenter uses the short Retrofit method names: oss, getUser, money, service, detail and list. It attaches a ChoiceDialog.OnChoiceListener to OptionDialog through setListener and a PaymentDialog.OnCloseListener through setCloseListener. It passes the order id under ServiceControllerActivity.orderIdKey, finishes activities through AppManager.getAppManager(), and builds the OSSClient with a literal Beijing OSS URL. Judging by the neighbouring presenters, those names have moved. SureBookPresenter2 assigns paymentDialog.dissmiss with a PaymentDialog.CloseListener. IdentificationDetailPresenter2 assigns dialog.lisenter with a DayDialogFragment.OnDaySelectedListener. SureBookPresenter2 now uses AppManager.getInstance(), and IdentificationDetailPresenter2 uses ServiceControllerActivity.productId. This file was simply left on the old surface.

The fix is a rename pass, not a redesign. I point each call at its current name: getOssConfig, getUserAccount, calculateBudget (both budget paths use it), submitService, getServiceDetail and getCouponList. The arguments stay exactly as they are, so the request shapes don't change. The coupon lookup still asks for page 1 with 20 items and uses only the first result. I could wrap the old names in an adapter or add back compatibility methods on the API interface. But the other presenters have already moved to the new names, and keeping two vocabularies alive would only hide the drift.

For the dialogs, I switch to property assignment, because that is what the sibling presenters do. The dialog's listener is now an anonymous DayDialogFragment.OnDaySelectedListener, and its callback is onDaySelected(option). I keep the body intact. Option 3 still removes the photo: it drops the extra row for status 2 and resets other types to their blank slot. Any other option still goes to getView()?.showServiceSelection with the current image. The ChoiceDialog import goes away and the DayDialogFragment import replaces it. For payment, the close callback keeps the same navigation. It opens ServiceControllerActivity with the order id, then finishes everything between HomeActivity and ServiceControllerActivity. The direct path, when no payment is needed, does the same thing.

The extra key is the subtle part. The constant is called productId, but the value I pass is advance.orderId. The name is unclear, but it is the key the other callers, WXPayEntryActivity included, now use for the same screen. What matters is that it matches whatever ServiceControllerActivity reads. That still needs a look in the activity before I trust it.

For the OSS client, I import UrlConfig and take the endpoint from UrlConfig.getOssEndpoint() instead of the literal. I should check that this returns a full scheme-plus-host string like the old literal, since OSSClient expects that form. The bucket name and the object key layout, image/yyyyMM/yyyyMMddHHmmss_filename, stay as they are. Credentials still come from the OssModel loaded by loadOssConfig, so the existing caveat holds: uploading before that request succeeds finds the model uninitialised.

For tests, the useful assertions are these. Each presenter action hits the renamed API method with unchanged arguments. Choosing option 3 in the option dialog removes the image, while other options reach showServiceSelection. Closing the payment dialog launches ServiceControllerActivity with the order id under the key that activity actually reads. Both budget recalculations call calculateBudget with the product id, extra ids and coupon id. The OSS client is built with the configured endpoint. Beyond that, a clean build of the module is the real check, because the remaining files that call these APIs may still need the same treatment.